The paywall reminder controller leans on classes that belong to other features. Its timer is a live-room controller built with a magic byte. Its clock and storage-failure callbacks go through a shared dispatch reference whose numbered cases serve unrelated screens. It also reads VIP store fields and quota, tier and cap types that no longer match the store's current state model. Any change in those other features can quietly break paywall eligibility and reminder timing. The controller should depend only on paywall and VIP-store pieces, while eligibility, tie-breaking and suppression behave exactly as they do now.

Right now the constructor of PaywallController2 builds two DispatchReference objects against the VipStateStore, "now" with tag 16 and "notifyStorageFailure" with tag 17. It then reads quotaFlow, dismissFlow and premiumFlow from the store, and creates its timer as a LiveRoomController with byte 17. DispatchReference is a large switch shared by unrelated receivers such as SubscriptionManager and Resource. Its case 16 returns repository.load() on the store even though the reference is labelled "now". That pairing is unclear to me and needs a look. Either way, the paywall's clock and failure hook live inside someone else's dispatch table.

The cause is plain coupling. The controller has no types of its own for its callbacks and timer, so it borrows whatever has a matching shape. The store's flows and the quota model have since moved on. The current state is a PreviewState with effectiveTier and a billing field. The layout spec yields VipBenefits with audienceCap. Caps come from CapTiers keyed by product id. So isEligible still calls tierAt, reads period and count, and looks up CoinCapEntries, which is the old model.

I could add more cases to DispatchReference and keep reusing LiveRoomController. The shared switch already shows where that leads: every new paywall need widens a table that other features depend on. I'd rather give the controller a VipStoreReference that handles only the two store calls it needs, and a PaywallTimer with no configuration byte. Then I can drop cases 16 and 17 from DispatchReference entirely. I still need to check that nothing else creates DispatchReference with those tags before removing them. The store fields the controller reads become stateFlow, lastUpdatedFlow and testerFlag. The JSON format comes from PaywallJson.json rather than RenewalRules.DEFAULT.

Inside the selection loops, renewals are compared with sortWeight instead of getDurationNanos. The comparison stays strict (maxDuration < duration), so ties still keep the earliest renewal in list order, which the comment promises. For kind 0, I map effectiveTier(nowNs, false) to a rank and compare it against planRank(). The meaning of the false argument is something I should confirm. I suspect it keeps any tester override out of the eligibility decision. For kind 1, eligibility holds while the tier is not Tier.MAX and the billing period is not after now. For kind 2, the used audienceCap must stay below the cap of the CapTier found by product id. A missing entry still gives a limit of 0, so it is never eligible. Unknown kinds stay ineligible so reevaluate drops them.

Other places need to agree with this. Wherever the timer is used for the ExpiredSubscription path and the reminder pass, PaywallTimer has to offer the same operations LiveRoomController provided there. The 180000 suppression window after showing must also come out the same. The store, PaywallRenewal and the cap table must expose the renamed members, and whatever constructs this controller should need no change, since its parameters stay the same.

Tests should pin down several things. Invoking the clock reference returns the store's now value. The failure reference emits the store's storage-failure event. The tie on equal sortWeight picks the first renewal. Each kind's eligibility boundary should be covered: the tier rank equal to planRank is ineligible, Tier.MAX is ineligible for kind 1, and a used count equal to the cap is ineligible. An unknown product id and an unknown kind are never eligible. Finally, a reading of 1000 on expiry should set suppressUntil to 181000.